The payments screen no longer builds. The shared order-list adapter, the divider decoration, the failure-type enum, the main nav-controller helper and the payments view model have all been reworked, and this fragment still uses their old names and old export call. The other order and payment fragments have already been updated. The payments screen should compile again and keep behaving as before: the error-state buttons retry, sign out or go back, the catalogue button still works, dividers still sit under paid-order rows, and export and pay actions are unchanged.

Today PaymentsFragment builds an OrdersItemsAdapter with two lambdas, paymentItemClickListener and goToCatalogueClickListener. The first switches on FailureType. RETRY reloads paid orders, LOGOUT signs out through the main nav controller, GO_BACK pops the back stack, and anything else is ignored. The export menu action takes a LiveData returned by viewModel.loadPaymentDataToExport() and observes it on the view lifecycle. onViewCreated adds a SimpleDividerItemDecoration coloured neutrals_grey_300 that checks adapter.items, observes viewModel.paidOrders and wires the pay button to a click listener.

Most of those names have moved under the fragment. The sibling fragments now pass onErrorButtonClicked and onStartShoppingButtonClicked to OrdersItemsAdapter. They pass dividerColor to SimpleDividerItemDecoration. They use the FailureType values RETRY, FATAL and FORBIDDEN, and they import findMainNavController from the loyalty_discount_ui package. I'm following those same names here so this screen matches its neighbours. I'm not adding shims on the shared side, because shims would leave two vocabularies in play for the same components.

The enum mapping is the part to get right. LOGOUT carried the sign-out meaning, so it becomes FORBIDDEN. GO_BACK carried the pop-back meaning, so it becomes FATAL. This matches how OrderBookedFragment pairs FORBIDDEN with sign-in and FATAL with a finishing action. RETRY keeps calling loadPaidOrders. I'm leaving the else branch in place, so any failure type without a branch is still ignored, as the doc comment says. The divider predicate keeps its position != -1 guard and its PaidOrdersItem check, reading from adapter.itemList. The decoration's colour argument is now dividerColor.

The export path is the one real change in shape. The view model no longer hands back a LiveData; it takes one to fill. So each tap creates its own MutableLiveData of Resource<PaymentListExportData>, passes it in, and observes it with viewLifecycleOwner. The comment about each tap getting its own LiveData stays true. A stale export can't deliver after the view is gone, because the observer is tied to the view lifecycle. The export observer and pay-button listener are now called PaymentsExportObserver and PaymentsNavigateClickListener. I still need to confirm those classes exist with a constructor that takes the fragment. The paid-orders stream is now exposed as _paidOrders, and I observe that. The underscore name on a public member is unclear, and I'd like to check whether it is really meant as the public surface.

For tests, I want to pin down the failure-button routing: FORBIDDEN should trigger navigation.signOut, FATAL should pop the back stack, RETRY should reload, and any other type should do nothing. I also want to cover that tapping export fires the analytics event and that results reach the observer through the LiveData supplied to loadPaymentDataToExport. Finally, the divider predicate should return true only for paid-order positions and false for -1.